When a restaurant menu item is opened, the nutrition detail screen gets the wrong values for fiber, sugar, saturated fat and cholesterol. The nutrition service returns its nutrient list sorted by USDA number, and it puts other entries in between, such as ash and water. The app reads the entries by their position in that list, so it picks up the wrong nutrient. Each value should come from its own nutrient number. A nutrient the food does not list should show as 0. Users see and track these figures, so they have to be right.

For a branded menu item, the detail intent gets its nutrient extras from getFullNutrients() by fixed index. In the zero-point adapter the comment says the same thing: indexes 0 to 9 are assumed to be protein, fat, carbs and so on, and a shorter list throws. The service does not keep that layout. It sorts by attr_id, so 203, 204, 205, then 207 ash, 208 calories, 255 water, 269 sugar, 291 fiber, 307, 606. Every position after the first few shifts. Fiber at index 5 actually reads water, and the same kind of mix-up hits sugar. A food with fewer entries crashes.

My plan is to look each nutrient up by its attr_id: 291 fiber, 269 sugar, 606 saturated fat, 601 cholesterol. A missing one defaults to 0, probably by way of a small helper like the nutrient(list, id) used in the zero adapter. Reordering the indexes to fit today's response would break again the next time the list varies. Looking up by number also removes the short-list crash. The points calculations must use the same looked-up values, so the points stay consistent with the extras. The restaurant list adapter probably has the same positional code and needs the same fix. The other screens that build detail intents also need a look.

The test for the restaurant menu should serve the realistic sorted list with ash and water in between and leave out cholesterol. It should then check that fiber is "9.0", sugar "3.0", saturated fat "3.5" and cholesterol "0.0". That pins down lookup by number, the default for a missing nutrient, and the string formatting the extras already use.